Callers of DjtListTokenizer test the result of nextToken() against bare numbers. They compare to -1 for the end of input, and in a few places to 3, 4 or 5 for list, number and string elements. These magic values are scattered across the UI and manager classes, are hard to read, and need comments to explain them. Callers should refer to the tokenizer's token types by name.

In this window, three places walk a DjtListTokenizer and stop when nextToken() returns -1. The order-vector read checks it once. The resource highlight loop checks it in both its if and its while, and the nested parent loop on st2 does the same. The behaviour is correct, but -1 only means "end of input" by convention. Several other files carry comments such as "-1 marks the end of the input" or "token type 3 is a nested list" just to explain the numbers. I want named constants on DjtListTokenizer, probably TT_EOF, TT_LIST, TT_NUMBER_ELEMENT and TT_STRING_ELEMENT, and every caller switched to them.

I am putting the names on the tokenizer rather than defining local constants in each class, so the values live in one place next to the code that produces them. The constants must keep exactly the current values (-1, 3, 4, 5), so that no loop's termination or branch changes. This is a pure rename at each comparison, and the odd existing patterns stay as they are: reading further tokens after only the first is checked, and swallowing IOException. Other callers across the project still need a sweep for remaining literal comparisons. A test should pin the constant values and confirm that a tokenizer run on an empty list returns TT_EOF.